The heartbeat scheduler in DHHeartbeatManager builds its repeating task from a class named DHHeartbeatManager$1, which is not defined as readable source in this file. As a result the heartbeat loop cannot be read, compiled or maintained like normal code. The heartbeat should be a clearly defined task inside the manager. It should keep the same fixed-interval rescheduling and post the same request, with a callback that only logs the outcome.

Right now start() sets the static task field to a new DHHeartbeatManager$1(context) and posts it through ExecutorManager.postDelay, with a delay of the interval in minutes multiplied by 1000 * 60. Nothing in this file defines that class, so what each tick does is hidden. I'm replacing it with a private static nested Runnable that holds the Context. Its run() builds the parameters with getHeartbeatParam, calls getHTTPServer against mHeartbeat.getAcptapi(), and then calls start(context) again, but only if isStart is set and task is still this instance. That identity check matters. If start is called again, or the heartbeat is stopped, the older task must not post a new one, or two loops would run at once.

The request needs a callback. I'll add a small static subclass of DHHttpCallBack<String> and rely on its default behaviour, which I expect is logging. I still need to confirm that DHHttpCallBack has no abstract methods to override. I'm using static nested classes so they don't capture an outer instance, the same pattern used for the DHAPPUtils tasks. A test should check that a tick reschedules only when isStart is true and the task is current, and that a replaced task stops on its next run.